The out-of-context tester creator and tester binder classes take a project-local DynamicObject wrapper type. The rest of the ads binder code uses the standard Play services IObjectWrapper. Because the two types do not match, callers cannot pass the same wrapped objects everywhere. These classes should accept IObjectWrapper consistently.

Right now OutOfContextTesterCreatorProxy.newOutOfContextTester takes an app.dynamic.DynamicObject plus a zzbom and writes it into the parcel with zzaxo.zzf. The OutOfContextTester interface, its proxy and its stub all use DynamicObject too, and the stub unwraps incoming binders through DynamicObject.Stub.asInterface. Elsewhere, for example in WorkManagerUtil and its client, we are moving to com.google.android.gms.dynamic.IObjectWrapper. Keeping a separate wrapper type just for the tester makes every caller convert between the two.

I'll change the import and the parameter type here. The same swap goes into the interface, the proxy and the stub, where asInterface moves to IObjectWrapper.Stub. I'm keeping the parameter name dynamicObject to keep the edit small. Any callers that currently build DynamicObject instances still need a look and will have to pass ObjectWrapper-wrapped values. A test should pass an ObjectWrapper through the stub and check that runOutOfContextTest receives a wrapper.